The start-app tool's notification dump prints " - null" when a notification has its text entry set to no value. Looking up a view by its label only works when the caller's text matches the label's case exactly. The output should stay clean, and lookups should ignore case so driving the app by label is less brittle.

When the tool prints each notification, it appends the body text only if the extras contain the EXTRA_TEXT key. A notification builder can probably store that key with a null value, for example a foreground or progress notification with no content text. In that case the key exists and the line ends with " - null". The fix is to test what getCharSequence returns instead of whether the key is present. That covers both a missing key and a null value. The title, the progress-max check and the first action's title stay as they are.

The view search compares the wanted text to a TextView's text with contentEquals, which is case-sensitive. A caller who types a label in a different case, such as lower case, gets no match. I'll compare with equalsIgnoreCase on getText().toString(). That drops spans, which don't matter for matching. The trade-off is that two views whose labels differ only in case become ambiguous, and the first one visited wins. The branch where no text is given, which matches clickable leaf views that are not TextViews, is unchanged. A check should confirm that a notification with null text prints only the title, and that a mixed-case label still finds its view.